When a Basic authorization header's decoded credentials contain a password that itself includes colons, the password comes back truncated at the second colon. The password should be everything after the first colon, as Basic authentication defines, so logins with such passwords work.

Right now the procedure base64-decodes the second element of headerCollection and splits decodedText on every ':' with GxRegex.Split. If there is more than one piece, it takes element 0 as user and element 1 as password. A value like "alice:pa:ss" therefore yields password "pa" and drops the rest. The user part is fine, because Basic auth forbids colons in the user-id, so only the password needs changing.

I keep the split and the size check. They still gate the "no colon means both outputs stay empty" behaviour, and they still supply the user. For the password I take the substring of decodedText starting after indexOf(':'). I could rejoin the split pieces with ':', but substring is simpler and keeps trailing colons and empty segments, which the split might drop. The comment changes to say the password is everything after the colon. Tests should cover "a:b:c" giving password "b:c", "a:b:" keeping the trailing colon, "a:b" unchanged, and no colon leaving both outputs empty. "a:" is a case to check: it probably yields an empty password only if the split returns a trailing empty element.